The settings option click handler is hard to read and maintain. Its locals carry meaningless names like str, str2, string5 and this$02. It passes a bare 3 as the typeface style, and it reads SettingsActivity.stable into variables that are never used. Anyone changing the theme or reading-list dialogs has to decode which string ends up as title, message or button. I want the handler cleaned up so names say what they hold and platform constants replace magic numbers, with exactly the same on-screen behaviour. Sibling handlers in the same package should get the same treatment.

Right now `onClick` in this listener branches on `kind`. For any non-zero kind it grabs the activity's `binding`, sets `themeText` to style 3, and then fills four strings for a `showMessage` call with the `colors_square_64` icon. Which four strings it uses depends on `AppState.isUpgraded`. For kind 0 it sets `readingListText` to style 3. If `AppState.contentMode` equals "VIDEOS_ONE", it shows a `KProgressHUD` and launches `TutorialsLoader` on the IO dispatcher. Otherwise it shows the create-reading-list message with the `syntax_highlight_128` icon. The logic is fine. The trouble is that it reads like a puzzle: str, str2, str3 and str4 get assigned out of order from string through string8, and the activity is called this$0 in one branch and this$02 in the other.

There are two kinds of noise. The first is naming. I'll rename the four outputs to `title`, `message`, `positive` and `negative`, which matches the parameter order `showMessage` takes after the two state strings. The intermediates get names such as `themeTitle`, `goBack`, `upgrade`, `listTitle` and `ok`. The constructor parameter becomes `kind`, and both branches call the activity `activity`. Both branches can also use the name `settingsBinding`, because the non-zero branch's declaration is scoped to its `if` block, which closes before the kind-0 code declares its own. The second is magic values. The 3 passed to `setTypeface` is `Typeface.BOLD_ITALIC`, so I'll import `android.graphics.Typeface` and use the constant. The `int i2 = SettingsActivity.stable` and `int i3 = SettingsActivity.stable` reads are dead locals. Dropping them can't change class initialisation, because an instance of `SettingsActivity` already exists by the time the listener fires.

One alternative would be to restructure more aggressively. I could collapse the two branches of the `isUpgraded` check, since the title and message strings are identical in both, or fold the repeated null-check on `binding` into a helper. I'm choosing not to. The goal is a pure rename-and-constant pass whose correctness is obvious by inspection. Reshaping control flow would make that harder to verify. The `Intrinsics.checkNotNullParameter(..., "this$0")` and `checkNotNullExpressionValue` calls stay, message strings included. The assignment of null after `throwUninitializedPropertyAccessException` also stays as it is.

I need to be careful about order. In the non-upgraded branch, `positive` receives `go_back` and `negative` receives `upgrade`. In the upgraded branch they receive `change_app_theme` and `restore_default_theme`. The renamed variables have to map to exactly the same positions as before. The reading-list call must keep `ok` as the positive label and an empty string as the negative one. The "SUCCESS" and "BACK" literals, `AppState.activationCode` and the drawable IDs are unchanged.

The same cleanup belongs in the sibling handlers. `SettingsClickListener` has the same bare 3 on `codeFontText` and `gridColorsText`, plus dead `stable` reads. `MenuClickListener` passes 8 to `setVisibility`, which should be `View.GONE`, and has unused `ZERO_VALUE`/`defaultIndex` reads and an i3/i4 loop counter that should be `index`/`next`. `UpgradeBindingAction` has obj/obj2 parameters and another style 3. Other handlers probably need the same pass, so they still need a look.

Since nothing should change functionally, a test should pin down the observable effects per kind. For a non-zero kind, `themeText` ends up bold-italic and `showMessage` receives the title, message and button strings in the expected order, in both the upgraded and non-upgraded states. For kind 0, `readingListText` becomes bold-italic. The tutorial loader starts only when `contentMode` is "VIDEOS_ONE". Otherwise the reading-list dialog appears with `ok` and an empty second button.